The Google speech recognizer does not pick up a refreshed OAuth token. After `updateToken` is called with a new token, the running speech client keeps using the token it was given at init. Once that token expires, recognition stops working until the helper is rebuilt. A new token should take effect on the existing client. Separately, starting the recorder when the client was never created should fail cleanly and report no success, rather than going on.

Today `init` builds the `SpeechSettings` with a `CredentialsProvider` that builds a fresh `GoogleCredentials` from `auth2Token` each time it is asked. The client probably asks only once, when it is created, so it holds a fixed token. `updateToken` only stores the new token and region strings in fields, and nothing reaches the live client. I could rebuild the `SpeechClient` on every token update. That is heavier, though, and would likely break an ongoing stream. Instead I'll keep one `GoogleCredentials` instance in a field and have the provider return it. I'll override its `refreshAccessToken` so it reads the current `GoogleSpeechHelper.this.auth2Token` field rather than a value captured at init. `updateToken` then calls `credentials.refresh()`, so the client's existing credentials switch to the new token.

The expiry still uses `expirationTime` from init. The null check handles `updateToken` being called before `init`. `refresh` can throw `IOException`; I'll log it and not let it escape. In `startVoiceRecorder` I'll return false when `speechClient` is null, after the existing early exit and before the transcript buffer is reset. Other helpers, such as the Azure one, get their own lifecycle fixes, but those are separate. A test should check two things. First, after `updateToken` the credentials' access token carries the new value. Second, `startVoiceRecorder` returns false when no client exists.